The client can apply clan channel and clan settings deltas, but it cannot take in the full snapshot the server sends first, for example when the player joins a channel. Until it can, there is nothing for those deltas to patch. The client should decode both snapshots into its per-slot clan state.

Today PacketWriter2 holds clan settings: a key, a checksum, a name, member keys with ranks, and a params map. It can only be filled one entry at a time through writeEntry, meaning a member with a rank or a banned entry without one. Nothing builds it from a buffer. The delta handlers assume the object already exists in client.clanSettings[slot]. So I am adding a constructor that takes a PacketBuffer and reads the whole layout: an i64 key, an i32 checksum, the name, a u16 member count followed by key, name and rank byte for each member, then a u16 banned count followed by key and name.

I route every entry through the existing writeEntry overloads rather than filling the lists directly. That way the invariants between the parallel lists stay in one place, just as the deltas rely on them. The multipliers on key and checksum match how those fields are stored elsewhere, so I apply them at read time. The channel snapshot gets its own constructor on FileStore. ServerPackets needs two new opcodes with SIZE_SHORT lengths, and the NAMES and SIZES tables have to stay aligned. A test should decode a buffer with zero members and zero bans, and another with several of each. It should confirm that ranks land on the right members and that the buffer is fully consumed.